Tapping a plan in the 4G hunting service plan screen selects the package, but the screen does not refresh fully. The package list should redraw, and the left-side items that depend on the Plus plan should reflect the new choice, so what the user sees matches what they picked.

Right now onItemClick in MultiCallbackHandler checks that the position is inside viewModel.getPayList(). If it is, it sets purchaseSelectData to that ServicePackageBean, applies viewModel.selectedPackage, and then calls act.refreshPlanList(). A click past the end of the list is dropped. The trouble is that the only redraw step is refreshPlanList, and the left-hand items tied to the Plus plan probably get no update from it, so they go stale after a new selection.

I'll replace refreshPlanList with two calls on the activity: notifyDataSetChanged on adapterServicePackage, so the highlighted item changes, and updateLeftItemsForPlus, so the Plus-related items match. I still need to check that both are reachable from this class, and whether refreshPlanList becomes unused once this call site is gone. The out-of-range guard stays as it is. A test should select a Plus and a non-Plus package and assert that the adapter is notified and the left items update each time. It should also check that a position equal to the list size changes nothing.